Every screen that uses PullToRefreshLayout ends its refresh and load-more spinners by calling methods named only `a` and `b` with a 0 or 1 argument. Reading or changing these handlers means guessing which call ends the pull-down and which ends the pull-up. The layout's finish methods should carry names that say what they do, and every caller, including this repair-list handler, should use them.

In this handler the 1001 success path calls `a(0)` on `refreshLayout` when offset is 0 and `b(0)` otherwise. 1002 calls `a(0)` and shows the empty view. 1003 calls `b(0)`. 1004 calls both with 1. Every case also calls `a(0)` on `emptyRefreshLayout`. From this usage and from the other handlers, `a` ends the pull-down refresh and `b` ends the pull-up load-more, with 0 meaning success and 1 meaning failure. So I'm renaming them to `refreshFinish` and `loadMoreFinish` on PullToRefreshLayout itself. I'm not adding wrapper helpers, because aliases would leave two names for the same thing. The int status argument stays as it is, so the change is a pure rename with no change in behaviour. The empty-view visibility logic stays exactly as it is.

The rename has to reach every caller in the same change, or the build breaks. That includes the repair, wallet, achievement, user-info, customer-info and repair-detail code, and any other users I find by searching for the old calls. The listener interface `f` still has callbacks named `a` and `b`. Those are separate from the layout's finish methods and need a later look, so I'll leave them. A compile of the whole project is the main check. A test could drive messages 1002 and 1004 and assert that the layout's refresh and load-more states finish with the expected status.